The method names on the ad adapter base class and its subclasses describe the wrong things, which makes the code hard to read and easy to misuse. `canLoad()` sounds like a side-effect-free check, yet implementations start the load and report failures. `showAd()` is the counterpart of `pauseAd()` and behaves as a resume. `createView` only looks up an existing view. `getSourceName` returns a response ID, and `getAdTypeName` returns the mediation source. `getAdType` and `getFormatName` do not return a type or a format. Every adapter should expose names that match what each method does, with behaviour unchanged.

`AdAdapter` declares a set of abstract hooks that every adapter implements. Their names do not match their bodies. `startLoad()` calls `canLoad()` and reports the client request only when it returns true. Implementations such as `NoopAdPlacement` and `AdPlacement2` call `fail(-15, "Placement is invalid")` inside it, and `NativeAdHandler` chains SDK and builder checks that report their own codes, so "can" hides real work. `showAd()` sits beside `pauseAd()` and is empty everywhere I look, so it is really a resume hook. `createView(Activity)` only fetches the `AdView` already cached for the activity, and `NativeAdSlot` says outright that it never inflates. `getSourceName()` returns `getResponseInfo().getResponseId()` or the BP ad ID. `getAdTypeName()` returns "BP", "FAN" or the GM adapter name, which is the mediation source. `getAdType`/`getFormatName` in the native handlers read collected ad data; from the call sites they are probably body text and headline.

I rename these in place: `tryLoad`, `resumeAd`, `getView(Activity)`, `getMediationSource`, `getResponseId`, `getAdHeadline`, `getAdBodyText`. Adding new names and deprecating the old ones would keep two names for one concept on an abstract contract that every subclass must implement anyway. Because the methods are abstract, the compiler will flag every implementer I miss. `getView(Activity)` now overloads the existing no-arg `getView()`. The native handlers already delegate from one to the other, which is fine, but I have to make sure that delegation still resolves to the overload that takes an Activity.

In this class that means the overrides, the `showWithTag` log line, `isFacebookSource`, and the comments that mention the old names. Callers in other files still need a sweep. A test should pin that behaviour is unchanged: `startLoad` reports only when `tryLoad` returns true, `NoopAdPlacement` still fails with -15, and `getMediationSource` still returns "BP" or "FAN" as before.